The application class's startup now depends on an SDK-version check and a receiver-export flag that the project's build probably cannot resolve. The application should build again and still listen for proximity alerts at startup, so the geofence-driven features keep working.

In onCreate the application builds an IntentFilter for the proximity_intent_action string. On TIRAMISU and later it registers a ProximityAlertReciever with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. This is probably a problem because the project still compiles against an older SDK, as the support-library imports suggest. In that case Build.VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED do not resolve, and the whole file fails to build.

I will go back to a single two-argument registerReceiver call and drop the now-unused Build import. Raising the compile SDK would instead ripple through the support-library setup, which is much more work. The plain call is fine for the targets this code aims at. If the target SDK is ever raised, this registration needs another look, and I should check the build files for that. The test suite is moving to a shared fix helper at the same time. A test should confirm that startup still registers the receiver for the proximity action and that a matching broadcast reaches it.